The response parsers for the list requests are hard to read. They all reuse variable names taken from the procedure-group parser, such as intPrgroupNum, strProcgroupName and ProgroupNumTemp. In the VD-list parser, both the header comment and the inline comments still call the items "プログループ". Anyone reading the code is told it handles procedure groups when it actually parses VD names, interfaces, data sources and so on. I want every parser to name its variables and comments after the entity it really parses, with no change in how it behaves, so the code says what it does.

The VD list parser in getVDList reads a 4-byte count from the start of the response. When the input is empty it returns an empty array. Otherwise, for each entry it reads a 4-byte name length, the name bytes, and then a fixed run of 4-byte counters. Those cover the entity, composite, policy, management DB, source address, pluggable translator, association, extracted attribute, selector, selected property and icon location classes, plus two skipped 4-byte values. None of these counters are used. Only the names are returned. The logic is sound, but every identifier and comment says "procedure group": ProgroupNumTemp, intPrgroupNum, strProcgroupName, bytePrgroupName. So does the note in the header comment that describes the response layout.

The cause is clearly copy-and-paste. The other list parsers in the project share the same names. getInterfaceList, getDataSrcList, getOperationList, getComponentListMethod, getNameServerInfo, getPluralServer and getRscAdapterG all carry LongPrgroupNum (longPrgroupNum in getDataSrcList) and intPrgroupNum, and some also have procgroupName or bytePrgroupName. getDataSrcList even has comments that say プロシージャグループ. The names mislead a reader about which response a method decodes.

I'll make this a pure rename in each file and not extract a shared helper for the count-then-names pattern. A helper is tempting because the structure repeats. But the record layouts differ: each file skips its own number of trailing fields, and getNameServerInfo and getPluralServer read extra structured data. Some parsers sort their result, as getInterfaceList does with Arrays.sort, and others don't. Merging them would bring real behavioural risk into what should be a readability fix. In getVDList I'll keep the long sequence of unused reads into intintTemp for the same reason. Deleting them or turning them into a single counter jump would be a separate change.

The new names follow each entity: VDNum, strVDName, byteVDName and VDNumTemp in getVDList; InterfaceNum and strInterfaceName; DataSrcNum and strDataSrcName; OperationNum; ComponentNum; EntryNum for the name server entries; PluralGroupNum; and RscAdapterNum. The Japanese comments change to match, such as VD数, VD名長, データソース数. One quirk is that VDNumTemp stays as the width used for every 4-byte read, not only the count. That name is still a bit off, but it matches the old usage, so behaviour is unchanged. I also need to check that no renamed local shadows or collides with another identifier. The VD header comment gets the new field names so it keeps matching the code.

The edge cases must behave exactly as before. Empty input still gives a zero-length array. A count of zero still gives an empty array without entering the loop. Offsets still move by the same byte counts. Because only locals and comments change, no public signature changes, and callers should be unaffected. Still, I'll search the rest of the project for any other parser that copied the same names, so the cleanup is consistent.

To test this, I would build byte buffers by hand for each parser and check that the output is identical before and after the rename. The buffers should cover empty input, a count of zero, one entry, and several entries with names of different lengths. For getVDList, each entry needs the full trailing block of thirteen 4-byte fields, so the test confirms the second name still starts at the right offset. For getInterfaceList, the test should confirm the result is still sorted.